The device capability checks for 2K and 4K export support, and the RAM-level check, are hard to read. They are cluttered with throwaway variables such as `z2`, `z3`, `z6`, `str` and `str2`, whose unclear names hide what each condition actually tests. Anyone tracing why a device was or wasn't marked as 2K- or 4K-capable has to keep mapping these aliases back to `cpuHardware`, `model` or the support flags. I want the code to read directly in terms of those values, with exactly the same detection results and the same stored preferences.

Today the 2K and 4K blocks follow the same shape. Each builds a list of CPU names, reads `getCpuHardware()`, strips spaces and looks for a match. Each then parses a model list from the asset "t/hn", normalises `Build.MODEL` to lower case without spaces, and compares it case-insensitively against each entry, both as written and with spaces removed. In the `finally` block each writes "support2K" or "support4K" to shared preferences as 100 or 0. Along the way every condition goes through a one-use local: a boolean holding `cpuHardware != null`, a `String str` (or `str2`) that is just a second name for `model`, and a boolean copy of `this.supports2K` or `this.supports4K` used only in the ternary. The RAM check does the same with a boolean `z` for `getBoolean("level_ram", false)`.

None of these locals carries any meaning of its own. Each is assigned once and never reassigned, and nothing reassigns the original between the copy and its use. So the fix is to inline them. The null checks test `cpuHardware` and `model` directly, the matching loops call `equalsIgnoreCase` on `model` instead of its alias, the ternaries read the field directly, and the `level_ram` condition negates the `getBoolean` call. I prefer this to a larger rework, such as pulling the near-identical 2K and 4K bodies into a shared helper. That duplication is real, but merging them is a behavioural refactor with more room for error, and it deserves its own step. Here I want every branch to stay exactly as it is and only become legible.

I also have to think about evaluation order and timing. Reading `this.supports2K` inside `putInt` instead of through a local taken one statement earlier makes no difference, because nothing runs between the two. The same holds for `supports4K`. Inlining the `level_ram` read keeps the single call to `getBoolean` and the conditional `putBoolean("level_ram", true)` unchanged. The `model != null` check is probably always true, since `toLowerCase()` on `Build.MODEL` would already have thrown on null. I keep the check as it is so this stays a pure readability change, and I leave the question of dropping it for later.

Some edge cases still matter. The `catch` path still sets the support flag to false before `finally` writes the preference, so a parse failure in the CPU JSON or the "t/hn" asset still records 0. Model comparison still tries both the raw entry and its space-stripped form, so entries written with spaces keep matching. The early `break` on the first match is unchanged in both loops.

Nothing else in this class needs to change because the public behaviour is identical. Related tidying, like the comparator that now passes `pe1.key` and `pe2.key` to `parseFrameIndex` without a `(String)` cast, follows the same spirit of removing noise. Whether other call sites have similar aliases still needs a look, but that is separate from this class.

A test should pin down the observable outputs. It should check that a device whose hardware or model appears in the lists gets "support2K" or "support4K" stored as 100, and that other devices get 0. It should check that a model entry containing spaces still matches a space-free `Build.MODEL`. It should check that a failure while parsing the assets results in 0. Finally, it should check that after the RAM check, "level_ram" reads true in "Export4KSp" whether or not it was set before.